The app can turn the wallet module's wallet into its own wallet model, but not the other way round. Code that holds an app wallet and must hand it back to the wallet module (selecting or updating a wallet) has no single, consistent conversion.

Next to the number helpers there is already `com.dordaria.wallet.entities.Wallet.toWallet()`, which builds the app's `Wallet` from the module entity. I need the reverse: an extension on the app `Wallet` that returns the module entity. It should also be named `toWallet`, since the receiver type keeps the two overloads apart and the pair reads symmetrically. Building the entity inline at each call site would spread the field mapping and let it drift. The mapping is mostly name for name. `walletId` goes to `id` and `isWatchedWallet` to `isWatch`. `isEmpty` comes from the app wallet's `isEmpty()`, which I take to be driven by the address, so an empty address produces an empty module wallet. I'll say so in the doc comment.

Callers that pass wallets to the repository methods, such as `updatedSelectedWallet` or `updateChain`, probably start using this, and their signatures are shifting on nullability too. Those call sites still need a look. A test should check that each field carries over: id, name, cipher, address, watch, backup, selected, mnemonic availability and create type. It should also check that an empty address gives `isEmpty` true. A round trip through both converters should keep these fields.